The object that backs an attachment row in the message view, and that is also stored in the shared download-task registry, has generic, unhelpful names. Its type is a vague "holder", and its fields are key, link, tip, number, note, extra and subhead, which hide that they hold a download id, file name, size, type, message id and URL. That makes the download progress, finish and failure handling hard to read and easy to misuse. The row type and its accessors should say what they hold. Download behaviour must stay the same.

Today the download handler reads the row from AppConfig.downloadTasks by the message's arg1 and casts it to ViewHolder. On 1026, if an entry exists, it hides the loading bar and primary button, shows the title view, container and icon, and removes the task. On 1027, it hides the loading bar and primary button, shows the title view and container, removes the task and shows the "download failed" toast. None of that logic is the problem. The problem is the type it casts to. The name ViewHolder is generic and reads like the usual adapter pattern. Its data accessors (getKey, getNote, setSubhead and the rest) give no hint of what they carry. In the message activity, for example, the file-type check is written as getNote().equals("mp3").

I'm replacing it with a dedicated row type, FileRow. It has domain names: did, downloadId, fileName, fileSize, fileType, mid, url and so on. It keeps the same view accessors: getLoadingBar, getPrimaryButton, getTitleView, getContainer, getIcon, and the public state field. I could rename the methods inside ViewHolder or add descriptive aliases next to the old ones. But the aliases would leave two names for each field, and the class name would still mislead. A clean new type that every user switches to is clearer. In this handler that means only the import and the casts change. Visibility values, order and removal stay exactly as they are.

Everything that stores into or reads from downloadTasks has to move together. Otherwise a cast here would fail at runtime on an entry of the old type. That covers ProgressHandler2, where getKey becomes getDid for the lookup key, and MessageContentActivity, where the row is built with setDid, setDownloadId, setFileName, setFileSize, setFileType, setMid and setUrl. Any other producers of those entries probably need the same pass, and references to the old class should be searched for before it is dropped. Two things still need a look, though I'm not changing them here. The 1027 branch dereferences the entry with no null check, unlike 1026. And this file removes by the raw int while ProgressHandler2 removes by Integer.valueOf; how much that matters depends on the registry's type.

A test should put a row into downloadTasks under a known id and send 1026. It should then check that the loading bar and primary button are gone, that the title view, container and icon are visible, and that the entry is removed. A second case sends 1027 and checks the same hiding and showing, the removal, and that the toast is raised.